Our SDK-version checks pass bare API numbers to VersionUtils.isSdkAtLeast, such as 25 in the dynamic shortcut code. Readers have to remember which Android release each number means. These checks should name the platform release so their intent is clear at a glance, with no change in behavior.

ShortcutUtil.addShortcuts only works with ShortcutManagerCompat's dynamic shortcuts when VersionUtils.isSdkAtLeast(25) is true. Nothing is broken. The trouble is that 25 is a magic number, and whoever reads it has to recall that it is Android 7.1. The same pattern appears elsewhere in the project, for example 24 in FeedbackManager.toUri, 29 in MusicPreferences.isLockScreen, and 23 in RingtoneHelper. So I am replacing these literals with the Build.VERSION_CODES constants everywhere at once.

Here 25 maps to Build.VERSION_CODES.N_MR1, which is the same integer, so the threshold and the comparison inside isSdkAtLeast stay exactly as they are. I am not swapping the helper for a direct Build.VERSION.SDK_INT check, because the rest of the code consistently goes through VersionUtils, and changing that would be a separate decision.

The file needs an import of android.os.Build, and each other touched file needs one too unless it already has it. No new test is needed, since the resolved value is identical. Any existing shortcut behavior on devices above and below API 25 should still hold.